Several RecyclerView adapters guard their click handlers by comparing getAdapterPosition() against a bare -1. The intent is hidden behind a magic number. The check should name RecyclerView's "no position" meaning directly, so readers see why the click is dropped, with behaviour unchanged.

In AdapterChooseTopicTribal, two onClick handlers read getAdapterPosition() and return early when it equals -1. That value is RecyclerView.NO_POSITION. It comes back when the row has been removed or is not laid out yet, and the early return keeps list.get(-1) from being called. The comment above the first guard already has to explain that -1 means NO_POSITION, which shows the literal isn't self-describing. Comparing against RecyclerView.NO_POSITION says the same thing in code and ties the check to the framework's definition.

RecyclerView.NO_POSITION is -1, so nothing changes at runtime. This is a readability change only, and no new tests are needed. A click test would cover it: a tap on a removed row must return without touching the list. Other adapters use the same bare -1 pattern, AdapterChooseTopicTribalTwo among them, and they should get the same replacement so the code stays consistent. I'm keeping the surrounding logic and comments as they are.